Calling a method on an API proxy that returns a nested sub-API changes the parent proxy's own URL. Later calls on the parent, or on a second child, therefore build wrong, ever-growing paths. Each child should get its own path, and the parent should stay the same.

In ApiProxy's invoke, when the method's return type is another interface and not a request, the code builds the child path by writing to this.url. With cover it replaces the URL, and otherwise it appends "/" plus the url value (or the method name). It also appends args[0] when there are arguments. Then it passes `this` as the handler for the new proxy. So the parent and the child share one handler, and every such call permanently changes the parent's URL. Calling api.users(1) twice gives .../users/1/users/1.

The fix is to build the path in a local childUrl and hand the new proxy a fresh ApiProxy(childUrl, apiRequest). This leaves the parent's state alone and gives each child its own base. I'm assuming that constructor exists with that signature, which I still need to confirm. Cloning and restoring this.url would be fragile and not thread-safe. A test should get a child twice from the same parent and check that both paths and the parent URL are correct. It should cover both cover and non-cover cases and the case with no arguments.